When a user updates their profile with an email address containing a plus sign, the check for whether the email already exists looks up the wrong address, because the plus is treated as a space. The full address, exactly as typed, should reach the server.

Right now ActivityUpdateUserInfo builds the verification URL by appending AppUtility.emailET.trim() directly after pUserEmail= and hands it to AsyncEmailVerification. In a query string a raw + is decoded as a space, so an address like "name+tag@…" reaches GetUserEmailIfExists as "name tag@…". The existence check then runs against an address that doesn't exist. Characters such as & or # would also break the query. I'll pass the trimmed value through URLEncoder.encode with "UTF-8" so the parameter arrives intact. Trimming stays before encoding, and the base URL and endpoint path stay the same.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm the surrounding block catches it; otherwise it needs its own handling. Other places that build URLs from user email probably have the same problem and are worth checking. A test should confirm that an address with + (and @) produces a URL whose decoded pUserEmail equals the original trimmed address.